Our view models reach navigation through several different navigator types (Navigator, ScreenNavigator, AppNavigator), so navigation events and route results do not go through one shared path. The calendar dialog's view model should use the app's single navigator, like the other payment screens.

CalendarDialogViewModel currently stores a navigation.Navigator in its public navigator field and takes one in its constructor, next to the rental and date repositories, the event tracker and PaymentCoroutines. Other screens in the payment flow are moving to app.navigation3.ScreenViewModel. That class queues NavigationEvent values on an unlimited channel for the nav host's collector. It also reads and leaves results in a route's back stack entry saved state. While this dialog keeps the old type, its navigation and any results it leaves would go through a different object than the rest of the flow.

I keep the field name navigator and the constructor parameter order, and change only the import and the declared types. That keeps the edit small and leaves the constructor body and its callers' argument order alone. The dependency wiring that supplies this view model still needs a look, to make sure it now provides a ScreenViewModel. A test should check that the constructed view model holds the navigator it was given. It should also check that calls through it reach ScreenViewModel.navigate or setResult.